The prev and next buttons on the homework content screen use click listeners named ModeOneClickListener and ModeTwoClickListener. The names say nothing about what they do, which makes the screen hard to read and maintain. Give them names that match their page-turning role.

Right now HwContentActivity wires content_prev to ModeOneClickListener and content_next to ModeTwoClickListener. Each listener holds a reference to the activity and implements View.OnClickListener. "Mode one" and "mode two" hint at some display mode, but the buttons turn pages. Anyone reading the setup code has to open each class to learn that. HorizontalReadActivity has the same problem: its prev and next buttons use HorizontalReadPlayToggleListener and HorizontalReadSecondToggleListener, and its auto-play button uses a listener named for audio. I'm renaming all of these in the same pass.

This is a pure rename. Each class moves to a file matching its new name, PrevPageClickListener and NextPageClickListener. The constructors and onClick bodies stay as they are, so behaviour must not change. I'd rather rename than inline anonymous listeners, because the project's pattern here is one small named listener class per action. I still need to search the project for any other reference to the old names so the build doesn't break. A test only needs to confirm that prev and next still turn pages the same way.